The background location service works, but its code is hard to follow. The helper that remembers whether location updates were requested is named as if it guarded against repeated clicks. Several error handlers build message strings that are never used. Local copies of fields are made only to be read once. The notification's intents have names like intent2, and one version check uses a bare number. I want this cleaned up so the service and its helper say what they do, with no change in behaviour, stored settings, notification actions or permission handling.

Today the service reads its last location, creates a notification channel on newer platforms, builds a foreground notification with a close action and an open action, and requests or removes updates through the location provider. Whether updates are active is written through ClickGuard.setRequestingLocationUpdates. That class's own comment says it remembers whether the service asked for location updates, so the name ClickGuard tells a reader nothing true about it. I am renaming it LocationUpdatesPrefs, which matches what it stores.

The rename is safe for users because the preference key, KEY_REQUESTING_LOCATION_UPDATES with the value "requesting_location_updates", stays the same. A flag saved before the rename still reads back afterwards. The private constructor moves with the class. Every other caller of ClickGuard, and there are probably some in the activity or fragments, has to switch to the new name, or the build fails. I will search the whole project for the old name rather than assume this service is the only user.

Inside the service, three catch blocks for SecurityException build a string such as "Lost location permission." and then never use it. No log call reads those strings, so deleting them changes nothing. In the first catch I put a short comment in place of the string, so the empty block clearly means the last location is skipped on purpose. The locationProvider1 copies of the field exist only to call one method, so I call locationProvider directly. The catch blocks must keep their flag handling exactly. A failed request still resets the flag to false, and a failed removal still sets it back to true. The existing comments on those lines explain why.

For the notification, I rename intent2 to closeIntent, flags1 to pendingFlags, pendingIntent to closePendingIntent, and pendingIntent2 to openPendingIntent. Then it is clear which intent goes on R.id.iv_close and which goes on R.id.rl_notification and setContentIntent. The wiring itself must not change. The service intent still carries EXTRA_STARTED_FROM_NOTIFICATION, both intents still use request code 0, and they still use FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE from M onward. The channel check moves from the literal 26 to Build.VERSION_CODES.O. That has the same value, and it matches the later setChannelId check, which already uses the constant.

I considered going further, for example by moving the notification building into its own method. I am keeping this pass to naming and dead code so it is easy to confirm that nothing behaves differently. Other classes are being cleaned up in the same way: a route observer is renamed to MapRouteStateObserver, and its onChanged uses clearer local names and a boolean instead of an int for the first-point check. I will check those edits the same way, looking for renames that keep the old logic rather than new logic.

A test should check that the stored flag is true after updates are requested and false after they are removed. It should also check the rollback in each SecurityException path. Another test should check that a value written under the old key is still read after the rename. On the notification side, a test should confirm the close action still reaches the service with EXTRA_STARTED_FROM_NOTIFICATION set, and that tapping the body still opens MainActivity.